The helper that turns a nullable Boolean into false lives in a class named VideoUtils. Callers in address list routing, analytics, deeplinks, carts and view models have nothing to do with video. The helper should live under a name that says what it does, so call sites read clearly and don't tie unrelated features to video code.

Today, AddressListDeeplinkCommands decides whether to show the address list dialog by passing enabledInAddressList through VideoUtils.nullToFalse. A null flag counts as disabled and falls through to the time picker. The behaviour is fine. The problem is that the helper is owned by a class whose name suggests video handling. The same call appears in AddressTimePickerActions, the analytics builders, DeeplinkRouter2, InformersV2DomainMapper, the rate-courier and ecombo view models, and CartViewBuilder.

I'm moving nullToFalse into its own dedicated holder, NullToFalseKt. I prefer that to leaving the helper where it is or keeping a forwarding method in VideoUtils, because it removes the misleading dependency completely. Every caller and every import of VideoUtils that exists only for this helper has to be switched to NullToFalseKt. I still need to check whether VideoUtils has other members that keep it in use. Semantics must not change: null and false map to false, and true maps to true. A test should pin down that mapping, plus the address list branch choosing ShowDialogFragmentCommand only when the flag is true.